The contacts search screen crashes when the server response has no "user" array, or when a group has no "item" array. It should treat a missing array as empty, so the screen stays usable after searches that return nothing or partial data.

In onSuccess, the code clears titileList and list, hides the loading view, and reads "user" with optJSONArray, which returns null when the key is missing. The loop then calls user.length() and throws a NullPointerException. The catch only handles JSONException, so the exception escapes. Each group's "item" has the same problem. The comment above the parsing describes this hazard, so it needs rewording to match the new behaviour.

The smallest fix is to add a null check to each loop condition. A missing array then yields zero iterations rather than a crash. I could catch NullPointerException or use getJSONArray, but either would abandon the groups still to be parsed. With the guard, a group without items still adds its debtname title and gets an empty thisCount. A null entry in menu or obj is not covered by this guard, so that probably still needs a look. Tests should cover a response with no "user", and a group with no "item" that still produces its title.